ImageInfo exposes an image's width and height only through the cryptic accessors a() and b(). That makes sizing code such as the watermark logo hard to read and easy to get wrong. Callers should read dimensions through clearly named width and height accessors.

LogoLoadCallback sizes mHuyaLogoView from the loaded image. It takes a third of each dimension as dp, converts it with dpToPx, and writes the result into the view's layout params. Today it calls imageInfo.a() for the width and imageInfo.b() for the height. Nothing in those names says which is which, so swapping them would compile silently and give a transposed logo. LocalFileLoadCallback has the same problem in its tall-image ratio check. The other holders are moving their request chains from set-style to with-style builder calls ending in build(), and this ImageInfo rename probably belongs to that same cleanup.

I'm switching to getWidth() and getHeight(). Keeping a() and b() as aliases would leave the confusion in place, so I'm not doing that. The arithmetic stays exactly the same. A test should confirm that a 240x200 image still yields 80dp by about 66.7dp, with width and height not swapped. Any remaining a()/b() call sites elsewhere still need a search.